In the landscape forget-password view, the resend button is built from a local variable with the generic name `imageView1`. That name does not say what the view is for, which makes the layout code harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly as it is.

Right now the resend control is set up in a few steps. An ImageView named imageView1 is created with mContext. It is sized through UiUtils.setViewSize to MATCH_PARENT width and 40dp height, with a 10dp top margin. It is set to GONE, because only showForgetPwdRepeatView is meant to reveal it. Then it is assigned to resendButton, given clickListener, and added to linearLayout. The only trouble is the name: imageView1 sits next to the "重新发送按钮" comment but says nothing itself, and it reads like a leftover from other numbered views.

I am renaming the local to resendImage, which matches the resendButton field it feeds. I considered dropping the local and working on resendButton directly. I kept the local because the field's declared type probably isn't ImageView, and I'd rather not touch that. This is a pure rename inside one method, so no other code needs changing. Nothing new needs testing beyond checking that the button still starts hidden, still responds to clicks, and keeps its size.